The privacy policy screen can't open web pages through the app's shared web view launcher. Its "more details" link should probably launch pages the same way other screens do, with the launcher supplied by the privacy policy module, so behaviour is consistent and testable.

Today PrivacyPolicyActivity binds the privacyPolicyMoreDetails TextView and imports WebViewProgressActivity, so it probably opens web content by going to that activity directly. Other screens, such as JoinKrisFlyerNewsAndPromoActivity, already go through a WebViewLauncher. Those callers are dropping the showCloseButton and welcomeDrawable arguments and now pass only the activity and URL, which suggests the launcher's surface is being narrowed to that simple form. I want the privacy policy screen to hold a WebViewLauncher too.

An activity can't take constructor arguments, and building the launcher inline would hard-wire it. So I'm adding a package-visible webViewLauncher field. The injector run by the privacy policy module's subcomponent sets it, and a comment says so. That subcomponent still needs a look, since it has to assign the field.

The field is null until injection runs, so injection has to happen before any click handler reads it. A test should pin down that the more-details action calls the injected launcher with the expected URL, using a fake launcher.